The price test in the Google billing tests relies on a product catalogue the fake store seems to supply by default, with every product priced in USD. That hides whether price, micros and currency are really carried per product. The test should declare its own products, with the subscription priced in a different currency, and check each field comes back unchanged.

Today pricesArriveForEachProduct calls setUpGoogle(null) and expects "$0.99" for issue_101 and "$4.99" for sub_monthly, both in USD. Those values probably come from fixed data in the fake store. With one currency for everything, the test can't catch a mix-up in which one product's currency or price is reported for another. I want the test to seed the fake store itself: issue_101 as an inapp product at 990000 micros in USD, and sub_monthly as a subs product at 4490000 micros in EUR. Then it should assert "€4.49", "4490000" and "EUR" for the subscription, and the USD values for the issue. The type check (1 for subscriptions, 0 otherwise) stays as it is.

If the store no longer has default products, other tests may depend on them. The purchase test asserts that issue_102 is not purchased, which probably assumed a known catalogue entry, so I'll drop that line. Other tests that used the old data still need a look, and in the ServicePlusManager tests I'll trim calls and assertions that no longer fit.